The address-search result check in AplayParkActivity uses the literal 0x37, while OneKeyActivity uses 55 and SerichActivity already declares RESULT_ADDRESS. Nothing in the code shows that these agree. All callers should read the search screen's own result code, so changing it cannot silently break one of them.

Today onActivityResult in AplayParkActivity accepts the search result only when requestCode is 0x36 and resultCode is 0x37. It then reads the "addr" extra into address, the addressView text and geocodeAddress. 0x37 is 55 in decimal, the same value as SerichActivity.RESULT_ADDRESS and the 55 that OneKeyActivity checks, so the current behaviour is correct. The problem is only that the link is hidden behind a hex literal. I'll compare against SerichActivity.RESULT_ADDRESS and reword the comment so it no longer states the number. Converting 0x37 to 55 would still leave a duplicated magic number. The request code 0x36 belongs to this activity, so it stays as it is.

The same fix goes into OneKeyActivity. The RESULT_ADDRESS comment in SerichActivity should also stop listing the literals, since they would go stale. The search screen's own result-setting call probably needs a check to confirm it passes RESULT_ADDRESS. A test should confirm that a RESULT_ADDRESS result with "addr" sets addressView, and that any other result code is ignored.